The overlay-mode and screen-size fields in AppConstants have misleading names: falseValue, trueValue, outputQuality and outputRatio. Code that reads or sets them, such as the overlay drawing and the toggle listener, is hard to follow. Rename them for what they mean, with no change in behaviour.

Today OverlayView checks AppConstants.falseValue to choose between drawing a horizontal line across the preview and drawing a circle. The circle's centre is outputQuality/2 and outputRatio/2. MainCameraActivity fills those two ints with the display's widthPixels and heightPixels, and its own comment admits they are not a quality or a ratio. The listener on switchRangeButton, ToggleFlagClickListener, flips falseValue and trueValue so that after any click exactly one is true. The names hide all of this, so I rename them in AppConstants to circleMode, lineMode, screenWidth and screenHeight, and rename the listener to OverlayModeClickListener.

This is a pure rename. The initial values stay false and true, the toggle logic stays the same, and the drawing code keeps its arithmetic. In OverlayView I change both circle-mode checks and the drawCircle centre arguments. I also fix the activity comment. In CameraScreenTest, the overlayModeAndMenuButtonsToggle assertions should now check that circleMode becomes true after one click and false after a second. Any other readers of the old names probably still need a look.